When a user taps a push notification, the app opens the related content, but the matching notification in their in-app notifications list stays unread on the server. Opening a push should mark that notification as read on the backend, so the inbox stays accurate across devices and the unread badge does not linger.

Today the push-open path, through the `IntentReceiver` handling `AirshipReceiver.ACTION_NOTIFICATION_OPENED`, probably reads extras like `target_type` and `target_id` and starts the right activity. It never tells the server which notification was opened. The existing inbox test covers tapping a row in the list, which goes to `MemoryTransitionActivity` with a long `target_id`. That flow likely marks the item read already, but the push flow skips it. The push payload needs to carry a `notification_id`, and the opened activity or the receiver has to use it to call the mark-read endpoint.

I plan to forward `notification_id` through the started intent and mark it read once the activity runs. I prefer that over a network call inside the receiver, because `onReceive` is short-lived. I still need to check how the extra comes in. The test puts it as a long, while `target_id` arrives as a string, so the parsing must handle both. I also need to decide what happens when the id is missing, and the plain answer is to skip the call. The test should fire the receiver, run the started activity, then confirm that `client.getNotifications` reports the first item `isRead()`.